When the splash screen copies the bundled guide note into the markdown directory for the first time, a failure during the copy leaves the raw resource stream and the output file stream open. The streams should be closed on every path, errors included, so handles are not leaked.

The guide copy in SplashActivity opens the raw resource R.raw.guide, builds the target file from AppStorage.getMarkdownDir() plus the guide note name with ".MD", opens a FileOutputStream and calls StreamUtils.copy. The streams are closed by explicit close() calls placed after the copy. If opening the output file or the copy throws an IOException, control jumps to the catch and neither close runs. The input stream in particular stays open whenever creating the output file fails. Only the success path ever releases them.

I'll use try-with-resources. The input stream becomes the resource of the existing outer try, and the output stream gets a nested try-with-resources inside it. Closing then happens automatically in reverse order, and the existing catch that prints the stack trace still handles failures. That is tidier than the try/finally pattern used elsewhere, where one close throwing would skip the next. The first-run flag handling around the copy is left as it is. A test should make the copy fail and check that both streams end up closed.